On Android 12 and later, the Settings "test print" on the paired Bluetooth printer needs the Bluetooth connect permission. When a user has not granted it, tapping test print should not try to print. Instead the app should ask the user for that permission. Nothing should reach the printer until it is granted. We want a test that covers this so the behavior cannot silently regress.

The existing test in TestPrintTest covers only the happy path. It pairs the printer, opens Settings after logging in as agent1, clicks tv_test_print, and checks that printed() contains the characters-test output and that "Printed successfully!" appears. Nothing checks what happens when BLUETOOTH_CONNECT is denied. Production code probably already handles this, or is being adjusted elsewhere, and this file needs to pin it down. I am adding a separate test rather than changing the existing one, so the granted and denied paths are asserted independently.

The test pairs the printer the same way. It then uses the Robolectric shadow of the App to deny BLUETOOTH_CONNECT before opening Settings, and waits for the screen to settle. After the click it asserts two things. First, the activity's shadow reports a last requested permission whose first entry is BLUETOOTH_CONNECT. Second, after letting background work run, printed() is an empty string, so no bytes went to the printer. That needs imports for App, Manifest, RuntimeEnvironment, shadowOf and assertEquals. The empty-string check probably depends on PrintSteps resetting its captured output between tests, which I should confirm. Whether the denial must happen before the activity opens or could happen after also needs a look. Doing it first is the conservative choice.